The speech job test stops after checking that an unknown device gets a "sorry" reply and the socket is on. It never tests a climate command, so a spoken "set the air conditioner to 24 degrees" could stop reaching the RF air-conditioner paster without anyone noticing. The test should cover that command end to end.

Right now the test says a few phrases through `say(speech, ...)`. It waits for the sorry feedback text, prints the screen and asserts `socketOn()`. Nothing checks that a temperature command reaches an RF slave. The home stub probably already holds the paster at 0x0200120f. That value is 33559055, the same `PASTER` the paster job test uses, so I can point the spoken command at it. I'll add a step at the end of the same test and not write a separate one, because the speech page is already open and the earlier state carries over.

I'll say "空调调到24度". Then I'll wait until the paster's `RfWukongStat`, read through `RfPages.slave(...).rfdev.dev_priv_data` cast to `RfWukongInfo`, reports `temp == 24` and `onoff == 1`. After that I'll print a screenshot. The waiter has to check both fields, because setting a temperature should also switch the unit on. The slave lookup belongs inside the lambda so each poll reads fresh state. Reaching the paster this way probably needs the RF-side stub to accept the control; that still needs a look.